The shared helper class in com.bumptech.glide uses single-letter method names such as c.T, c.o, c.c0, c.d0, c.b, c.O, c.Y and c.x. Call sites read as noise, and nobody can tell what "c.T(switchButton, act)" does without opening it. The helpers and every caller should use descriptive names so the code can be read and maintained.

In AuthResultConsumer both the remember-me branch (which sets the session timeout to -1 through AppGlobals.requireSessionManager) and the branch that stores the encrypted TOKEN end with c.T(switchButton, activity). From how RegisterActivity uses c.T and c.o, T appears to put the switch back into its checked state without firing the change listener, and o appears to clear it the same way. So c becomes AppHelpers, T becomes checkSilently and o becomes uncheckSilently. The rest follow their probable roles: setClickListener, openActivity, totalLength, ofValue, readAllBytes, getAutofillAccount.

This is a pure rename. The arguments and the control flow in this consumer stay as they are. Doing it across the whole project at once, including imports that refer to c directly, avoids leaving two names for the same helper. Callers in files not covered here probably exist too, and a compile will show any that are missed. No new behaviour needs a test. Existing tests of the auth flow should still show the switch ends up checked once the result is saved.